The comments in the time-slicing code for weekly and yearly ranges explain Calendar behaviour with raw numeric field IDs (7, 3, 6, 1). The code already uses named Calendar constants, so these numbers are noise that misleads readers. The comments should instead state the intent.

In the WEEK case of the time-slicing switch, the cursor calendar is set with Calendar.DAY_OF_WEEK to cal.getFirstDayOfWeek(). In the YEAR case it is set with Calendar.DAY_OF_YEAR to 1. Both loops then step forward until endTime. The comments above them still say "field 7 is DAY_OF_WEEK" or "field 6 is DAY_OF_YEAR" and point to a "field 3 below" or "field 1 below". The call right under each comment already names its constant, so the numbers only repeat what the reader can see. If a field changes later, they will quietly go stale.

I'll rewrite both comments to give the purpose. The WEEK cursor goes back to the locale's first weekday, so the later slices start on that weekday. The YEAR cursor snaps to January 1, so later slices start on January 1 of each year. The date-picker click listener has the same kind of numeric-field comment, so it needs the same cleanup. Behaviour does not change, so no test needs to change.